In the public playback controller, several methods store a value in a local variable only to return it on the next line. Examples are the null returns in getPlayStatusByGetFileListFd and getSelectMonthRecordfd, and the play fd taken from sdkHardplayStart. This adds noise and trips static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

In getPlayStatusByGetFileListFd and getSelectMonthRecordfd, the -1 branch declares a PlayStatus local set to null and then returns it. In the method that builds the hard-play request, the result of BusinessController.getInstance().sdkHardplayStart(logonFd, playInfo, surface) goes into playFd, which is returned at once. None of these locals is logged, checked or reused, so they add nothing. Returning the expression directly keeps the same value, the same order of evaluation and the same side effects. The L.e log in getSelectMonthRecordfd still runs before the return, and the L.i log of start and stop times still runs before the SDK call. I'm not restructuring the if/else chains or the -1 sentinel handling. That would be a real change in behaviour and needs separate review. The same inline-return cleanup probably belongs in the neighbouring adapter and manager controller, where locals like size and positionFlag are used the same way.

No new test logic is needed. Existing tests should still show that -1 yields null, a matching fd yields playStatus, and the value from sdkHardplayStart is passed through unchanged.